Many Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView by id from a view or an activity. The copies are identical or nearly so. They should be a single shared helper, so tests stay consistent and new tests don't copy it again.

Today CollegeFragmentTest has a package-private static text(View, int) that casts findViewById to TextView and returns its text as a string. DoctorClassroomActivityTest, ApplyGetActivityTest, MyMessageActivityTest, SubTestListActivityTest and others repeat the same body. PlayDetailActivityTest and InvitationDetailActivityTest have an Activity-taking variant. RankBeanActivityTest exposes both overloads publicly. The shared TestSupport class already provides helpers such as show, logIn and idleUntil to all of these tests, so it is the natural home. Promoting RankBeanActivityTest's public pair would couple unrelated tests to that class instead.

I will put both overloads in TestSupport. The Activity one reads through the window's decor view, which is what RankBeanActivityTest already does. Each test then drops its local copy and statically imports the shared one. I will also remove imports of TextView, View or Activity where they are no longer used.

Some callers probably still use RankBeanActivityTest.text and need a look. CollegeFragmentTest's copy was package-visible, so other classes in its package might call it too. A full test compile will catch any missed caller.